Many screens and callbacks compare the server's response code against a bare literal 200 to decide whether a request succeeded. This is repeated across the app. We want one shared definition of success, so the meaning is clear and a change to the success code happens in one place.

Right now UserInfoActivity's findPersonal callback checks entity.getCode() == 200 before loading the avatar through Glide. The same literal shows up in many other success callbacks, including NicknameAcitvity, CommentActivity, SendMessageDialog, AuthActivity, MyLeaveMessageActivity, BuyDetailsActivity, MySendSaleAdapter, DrawerView and others. Nothing ties these numbers together, so a reader can't tell they all mean the same thing, and a change to the server's success code would mean hunting down every copy.

I'll put the value on the existing net-layer class Request as SUCCESS, since it already belongs to the networking code that NetCallBack and RequestHandler live beside. Each call site then imports Request and compares against Request.SUCCESS. The constant must stay 200 so behavior doesn't change. I also need to check that no comparison against the literal is left anywhere in the project. No new test is needed beyond confirming that success and failure branches still take the same paths.